The onCreate methods in the login and password screens name their ImmersionBar local `with`, which reads like the factory method and hides what the object is. Other callback parameters use names like `s` and `s1`. The variables should have descriptive names so the setup code reads clearly, and behaviour must not change.

In this activity's onCreate, `ImmersionBar.with(this)` is stored in a local called `with`. The code then calls statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init() on it before setting the toolbar as the action bar and calling viewModel.setupFindPasswordPage(). The name repeats the static factory method, so a line like `with.init()` is hard to read. I am renaming it to `immersionBar`. I am keeping the separate statements rather than folding them into one fluent chain, because a rename is the smaller edit and is easy to review. The calls, their order and their arguments stay exactly as they are.

The same five-line block sits in ForgetPwdActivity, LoginNewActivity, LoginActivity and CompletePhoneActivity, so each one gets the same new name. In CompletePhoneActivity I am also renaming the removeAlias callback parameters to response, errorCode and errorMessage. Nothing else refers to the local, so there are no other edge cases to handle. No new test is needed: the code should compile, and the status bar should still show dark text on white.